CallbackAdapter is hard to read. Its accept method pulls the view model into a local called "that" and holds the categories live data in a separate raw MutableLiveData variable. Its invoke method takes a parameter named "arg0" and, in each switch branch, declares single-use locals with names such as "that1", "that2" and "eventTime", where "eventTime" actually holds a MediaLoadData. These names hide what each value is and make the dispatch hard to check. The class should be cleaned up so intent is obvious, while behaviour stays exactly the same.

In accept, the target is cast to WallpaperCategoryViewModel, the argument to WallpaperType, and the incoming object to a list. When the list is non-null and non-empty, a copy from CollectionsKt.toList goes into categories. After that, fetchCategories always runs, with a flag that is true when the list is null or empty. I'll keep that logic as it is. I'll rename the local to viewModel and call setValue on viewModel.categories directly. That drops the raw MutableLiveData local and its import. I should check that nothing else in the file still uses the import.

In invoke, the switch sends default (which includes kind 0) to onDownstreamFormatChanged, kind 1 to onMediaMetadataChanged, and kind 2 to onVideoDecoderReleased. Each call passes an EventTime from target and a typed argument. The per-branch locals add nothing, and "eventTime" is actively misleading. I could pull the shared EventTime cast above the switch. I'm choosing not to, because that would move where a ClassCastException can come from. Inlining the casts inside each call keeps the per-branch casts inside their branches, though the listener cast now runs before the target and argument casts instead of after them. I'll rename arg0 to listener. The default-first ordering and the existing comment about it stay.

The other callback classes get similar tidying: clearer parameter names and no unused locals. None of their public signatures change, so no callers need updating. The same holds here, since renaming a parameter doesn't affect overrides. For tests, I'd pin down that accept with a non-empty list sets categories and calls fetchCategories with false. A null or empty list should leave categories alone and pass true. For invoke, each kind (0, 1, 2, and some other value) should reach the right listener method with the original target and argument.